The XML-editing code reuses a misleading local name, `brandElement`, for elements that are really Log entries, Clusters or Hosts. Other unclear names include `baos` for a StringWriter, `arg2` and `getPersons`. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In LogSetActivity's save path, the code walks every element from `getElementsByTagName("Log")`. It casts each one into a local called `brandElement` and sets its `On` and `Path` attributes from the checkbox and the text field. The same "brand" naming shows up in ThreeActivity's Cluster loops, and TaapiMainActivity has `arg2` and `getPersons`. The names are unclear and make a reader think about the wrong domain. The fix is a local rename to `logElement`. It is scoped to the loop body, so nothing outside the loop refers to it.

I'm keeping this a pure rename. I'm not restructuring the loop or the transformer setup, because a cleanup that also changes logic is harder to review. The attribute keys "On" and "Path" and the 1/0 encoding must stay untouched. A test should confirm that the serialized XML after saving matches what it was before for both checkbox states. Other files that still use similar names probably need a look too.